The session cache's refresh keeps per-view bookkeeping that never affects the result. It records window-focus flags that can only ever be false, so the "noWindowFocus" reason never fires, and it collects every walked view into a set nothing reads. This adds dead branches and probably keeps view references alive. Drop this bookkeeping, keeping the same sorting of sessions into child and not-visible groups.

The reason-finding helper checks isAttachedToWindow and then updates windowFocusMap. A focused view is removed and an unfocused one is stored as Boolean.FALSE if absent, so the Boolean.TRUE check afterward can never pass and "noWindowFocus" is never returned. It then walks the parent chain, asking ProjectPresenter.blockingReason for each view, gathers the walked views in a local HashSet and adds them to unattachedViews. In these methods that set is only ever added to, so it probably just grows and holds on to views. In refresh, the guard that skips "noWindowFocus" is always true for a non-null reason. I'll remove the focus map handling, the traversal set and the guard, so every non-null reason goes to notVisibleIds, viewsById and reasonsById. That is what already happens. I'll also widen the doc comment to say why neither piece is kept.

I'm not recreating a true focus check, because nothing ever stores true, and adding one would change behavior. The windowFocusMap and unattachedViews fields still need a look: if nothing else in the class reads them, their declarations go too. Tests should pin that a detached view still lands in the not-visible group with "notAttached". An attached but unfocused view should be classified only by blockingReason along its parent chain. A view with no blocking reason should go to childIds and viewToId.